Tapping OK in the settings dialog crashes the app when any field is empty or holds non-numeric text. Also, pressing OK without editing anything still restarts the meter and drops the current counts. Invalid input should change nothing, and unchanged settings should keep the counts.

Right now onClick parses the size, scale and max fields with Integer.parseInt and Float.parseFloat, with nothing around them. An empty or non-numeric field throws NumberFormatException straight out of the click handler. I want the whole dialog to apply nothing in that case. So I parse all three inside one try, return from the catch, and touch the activity only after every value parses. Applying just the valid fields would leave a mix of old and new settings, which is worse.

The second problem is the change check. It compares max against activity.barScale as stored, but the dialog shows the maximum as barScale times 5000, cast to int. An untouched dialog therefore always looks changed, and the meter resets to phase 0. I compare max against (int)(activity.barScale * 5000.0f) so the check uses the same units the dialog shows. Dividing max back into barScale units could hit float rounding, so I avoid that. The test should open the dialog and press OK unchanged, then check that peakCount survives. It should also submit an empty size field and check that threshold, sensitivity and barScale stay as they were.